Three problems remain on the home map screen. Moving the map while a POI keyword search is still running leaves the old pass going alongside the new one, so results from the old area can mix into the new one. Reloading the car list while an info window is open crashes if the list no longer holds the selected car. The sound pool is never freed when the screen closes. Each should be fixed.

When the map settles at a high enough zoom with POI enabled, the code clears `searchResults`, stores the new `mapStatus.bound` and posts `searchRunnable`. It does not cancel a pending run or touch `keywordIndex`. An unfinished pass therefore continues from its current keyword against the new bounds, a second post can double the loop, and answers to requests sent for the old area still land in `onGetPoiResult`. I will remove any queued `searchRunnable` and reset `keywordIndex` to 0 before posting, so exactly one pass starts from the first keyword. I also need to drop the stray answer. `onGetPoiResult` clears `searching` first so the loop can move on, and I keep that. After it, if `keywordIndex` is 0, I return. This relies on the runnable advancing the index when it sends a request, which I still need to confirm. If so, an index of 0 means no request from the new pass is out yet. A test should move the map mid-pass and check that only results for the new bound remain.

The info window refresh reads `users.get(selectedIndex)` after the list reloads, and it throws when the list has shrunk. I will add `selectedIndex < users.size()` to the `infoWindowShowing` check and leave the refresh itself unchanged. A test should reload a shorter list while a window for a later car is open. Separately, `onDestroy` destroys `poiSearch` and `geoCoder` but never frees `soundPool`, so I will release it there as well.